The base activities ask subclasses to provide the current user's id through an abstract method named `getUserId_2()`. The name is unclear and inconsistent. Every app screen that extends these bases has to implement a method with this awkward name. The hook should be named plainly as `getUserId()`, the same in every base activity, so integrators implement one obvious method.

Right now SZUserInfoActivity declares `getUserId_2()` as abstract. It passes the result to `updateUserInfo`, once from modifyNickname with a null avatar and once from save with a null nickname. The same abstract hook and its call sites appear in the bind-phone, cancellation, account-safe and several pay-VIP base classes. The pay screens also treat a null return as "not logged in" and open the login screen. The suffix says nothing about what the method does, so I want one consistent name across all of them.

I'll rename the declaration and every call site in each base class together. Renaming only some of them would leave subclasses facing two different contracts. Behaviour stays the same: the same value flows into the same requests, and the null-means-logged-out check still holds. Any subclass overriding `getUserId_2()` will stop compiling until it is renamed, so those implementations need a look. I also need to check whether any base already inherits a concrete `getUserId()` from a parent, because that could clash. A test should confirm that the id a subclass returns reaches `updateUserInfo` unchanged.